The view binding for the message detail screen exposes its two public fields under the bare names a and b. It also reads its layout and view ids from a separate AppResources holder instead of the module's own generated R class. Anyone using the binding has to remember that b is the included message view. The names should match the layout ids, rootView and includeView, so call sites read clearly. The ids should come from the module's R, like the sibling bindings being tidied in the same pass.

Today ActivityMessageDetailBinding stores the root ConstraintLayout in field a and the nested AdapterMessageBinding in field b. The constructor parameters are already named rootView and includeView, so the only thing hiding the meaning is the field names. The header comment even has to explain that included views are reached "through field b". Inflation uses AppResources.LayoutIds.activity_message_detail, and the include lookup uses AppResources.Ids.includeView. These come from a separate resources holder rather than com.draneria.medical.doctor.mine.R.

I'll rename the fields to rootView and includeView to match the constructor parameters, and make getRoot return rootView. I'll point the inflate call and the id lookup at R.layout.activity_message_detail and R.id.includeView. I'll also update the header comment so it no longer names field b. The other bindings in this pass, such as ActivityMessageBinding in the same package, get the same treatment, so this file stays consistent with them.

The bind logic stays as it is. It finds the include root as a plain View and hands it to AdapterMessageBinding.bind. The includeView local in bind shares its name with the new field, but it is a local, so there is no clash.

Because a and b are public, every caller that reads binding.b or binding.a breaks at compile time. Those call sites need a look and an update to includeView and rootView. I also need to confirm that the module's R actually defines activity_message_detail and includeView.

A test should inflate the binding and check two things. First, getRoot() returns the same object as rootView. Second, includeView wraps the view found under R.id.includeView.